The slot tools test is hard to read because of its names. The activity under test is held in a field called `a` and its collage view in one called `v`. The transform checks also read matrix entries by bare index, such as `m1[3]` and `d[0] * d[4] - d[1] * d[3]`, so a reader has to remember Android's matrix layout to follow the rotation and determinant checks. The wanted outcome is a test whose fields and matrix reads say what they are, with the same behaviour and the same assertions. This matters because the editor tests are being cleaned up to a shared naming style.

The test opens a `CollageActivity` through Robolectric and keeps it in a field named `a`. It keeps the activity's collage view in a field named `v`. Nearly every helper and test reads through these two letters: `piece`, `touch`, `shot`, `tool`, `save`, `checkTransforms`, and both test methods. A line like `v.layouts.get(v.current)` or `a.toolsTabs.getTabAt(tab)` only makes sense once you go back to the field declarations. The sibling editor test has its activity field renamed to `activity` alongside this one, so renaming here keeps the two tests consistent.

The other readability problem is the matrix arithmetic. `checkTransforms` gets the turn angle with `Matrix.MSKEW_Y` and `Matrix.MSCALE_X`. A line later it works out the determinant from `d[0]`, `d[4]`, `d[1]` and `d[3]`. The freestyle test gets rotation from `m1[3]` and `m1[0]`. Android's matrix value array puts MSCALE_X at 0, MSKEW_X at 1, MSKEW_Y at 3 and MSCALE_Y at 4. So these reads mean scaleX·scaleY − skewX·skewY for the determinant, and atan2(skewY, scaleX) for the angle. Writing the named constants makes that visible. It also matches the turn computation beside it, which already uses names. The numbers do not change, so the expected table of determinant and turn pairs stays valid.

I am choosing a plain rename over alternatives such as a small helper for angle or determinant. A helper would touch the test's structure, when what is wanted is only to make the existing expressions readable. For the fields, `activity` and `collageView` describe exactly what they hold. The field name `collageView` matches the activity's own `collageView` field that it is copied from. The assignment `collageView = activity.collageView` stays the same apart from the names.

Some edge cases need care. Inside `save`, the copied PNG's name is built from `activity.scrapBookMode`. That line grows past the line length, so it wraps before `REPLACE_EXISTING`. The two rotation expressions in the freestyle test get longer with named constants too, and they also wrap. Wrapping must not change operator grouping. In the turn line, the subtraction still sits inside `Math.toDegrees`. In the assertion, the subtraction still sits inside `Math.abs`. The local variable `c` for a centre point, `m0`/`m1`, `d`, and the lambda-free loops stay as they are. They are short-lived and clear from context, while `a` and `v` were fields used everywhere.

Nothing outside this test needs to change for the rename. The fields are private, and the activity's public members (`toolsTabs`, `styleTabs`, `currentView`, `croppedBitmap`, `photoBitmaps`, `shadowDrawable`, `scrapBookMode`) keep their names. The collage view's `filterView`, `filterTabs`, `layouts` and `current` also keep theirs. Other cleanups are going on in the project, such as renamed parameters in `BitmapUtils` and a renamed rate-dialog method. Those are separate and do not touch what this test calls, but I should compile the whole test source set to be sure.

The test itself is the check. Every assertion should pass unchanged, and the screenshots under target/tools should come out the same as before. If one rename is missed, the build fails, which makes the check easy. The index-to-constant swap is the one place a slip would change meaning rather than break the build. So I will confirm that the determinant expects 2 for zoom in, 1 for rotations and tilts, and −1 for flips, as the expected table says.